The unit tests check the symbol-bearing temperature string, but not the bare-number form that the widgets probably display. A Fahrenheit reading of "77" should read "25" in Celsius mode, with no symbol. Pin this down so widget temperatures cannot silently regress.

The existing Util test covers getCurrentDegree and getCurrentDegreeSymbol. While the degree setting is still Celsius, "77" gives "25°C", "-40" gives "-40°C" and an empty string gives "--°C". The test then calls updateSettingValue to store "false" in degreeType, and "76.6" reads "77°F". getDegreeTypeString, which takes a ContentResolver, a Context, a boolean and the raw value, has no direct check. The widget tests now assert bare numbers such as "8" in current_degree, so I want the conversion underneath them covered at unit level as well.

The check belongs right after the Celsius assertions and before the setting switches to Fahrenheit. That way it runs under the same state and should agree with getCurrentDegree. With false as the third argument, "77" should become "25" with no suffix. I infer that the boolean controls whether the symbol is appended, and I still need to confirm this in the method itself. The assertion fixes both the numeric result and the absence of a symbol.